When a page preview save fails because someone else holds the lock, the error message never names that person. The lock owner's name is already looked up and then thrown away. The message should say who holds the lock, so the user knows whom to contact.

Right now, in the lock-failure branch of PageEditAction, I fetch the file with getFile using the form's vpath. I then call file.getLockOwner().getNormalizedName() and ignore what it returns. After that I add the "PageEdit.Page.Error.PreviewSaveLock" ActionMessage with no arguments. The lookup's only effect is that it can throw, and if it does, the catch is taken and no message is added. The fix is to pass the normalized name as the replacement argument to the ActionMessage constructor. That puts the lookup inside the same call, so the throwing behaviour stays the same: a failed lookup still leaves the Ajax error response without a message. I'll shorten the comment so it only describes that.

The resource text for PreviewSaveLock probably needs a {0} placeholder, and I still need to check the properties bundles for every locale. A test should lock the file as another user and assert that the resulting message carries that user's normalized name.